In the exam screen, the judge-question tap handler works with state whose names hide what it does. It is gated by a flag called canSubmit, stores correctness in fillAnswerMap and records answered indices in markedList. Its sibling fields have the same problem: canAnswer, canNavigate, collectedList, wrongList, saveUnanswered and so on. These names make the scoring and review-mode code easy to misread. I want names that say what each piece holds, with no change in behaviour.

Right now, ExamJudgeListener only accepts a tap when activity.canSubmit is true. Review mode from the result list sets that flag to false along with canAnswer and canNavigate. So canSubmit really means "judge answering is enabled", and the other two probably gate single and multi choice. The listener writes true or false into fillAnswerMap under subIndex, although these are judge results, not fill-in answers. It also appends subIndex to markedList, which is really the list of answered judge questions. Likewise, saveUnanswered actually stores the wrong answers. I'm renaming these to judgeAnswerEnabled, judgeResults, answeredJudgeList and saveWrongAnswers, together with their single and multi counterparts. I'm not restructuring the state, because the goal is readability. Any logic change would mix a risky edit into a mechanical one.

Every reference has to follow: the field declarations and initialisation in ExamActivity, the review-mode branch that clears the three flags, the next and previous handlers that reset them, and the three places that build the result intent. The intent keys map1 to map3 and ilist1 to ilist3 stay as they are, so the receiving screen should be unaffected. I still need to check that it reads the same keys. The single and multi listeners probably reference the old flag names too. Behaviour in this listener stays as it is: results are keyed by subIndex, while savedAnswers is keyed by position. A test should pin down that review mode still undoes a judge tap, and that the submitted maps carry the same contents under the same keys.